The map response model's equality checks call the Kotlin runtime's internal `Intrinsics` class directly: once in the outer `equals` of `MapData` and for every object field of its nested `Result`. The map view model and the village menu controller do the same. Equality across these classes should go through one shared project-level helper instead of being scattered calls into an internal runtime API. Two results with the same fields, nulls included, must still compare equal, and the order and outcome of every check must stay exactly as it is now.

Today `MapData.equals` compares `result` with `Intrinsics.areEqual`. The nested `Result.equals` uses the same call for each object field, from `allyId`, `colors`, `relations` and `commands` through `relics`, `equippedRelicCurrentVillage`, `equippedRelicsOther` and `watchtower`. It interleaves those with plain `!=` checks on the primitive fields `assetVersion`, `mapSize`, `reservationEnabled` and `classicMapGraphics`. `Intrinsics.areEqual` is a null-tolerant equality: two nulls match, and otherwise it defers to the left operand's `equals`. So the semantics are fine. The trouble is that this model, like several other classes, reaches straight into `kotlin.jvm.internal`, a package meant for the Kotlin runtime rather than for hand-maintained code.

A shared helper, `CharMath` in the `unnamed` package, is being introduced for this. It offers `equal` and `areEqual`, both delegating to `Intrinsics.areEqual`, along with `throwUninitialized` and `compare`. The name is unclear for an equality utility, but it is the one the neighbouring changes use. I will keep to it so every call site points at the same class. I route these comparisons through `CharMath.equal` and add the `unnamed.CharMath` import.

I considered `java.util.Objects.equals`, which has the same null behaviour. But the view model and menu controller are moving to `CharMath`, and mixing two helpers would defeat the point of having one place that owns equality. Inside `equals` overrides I pick `equal` rather than `areEqual` because `MapNavViewModel` makes the same choice in its state classes. `MenuController` uses `areEqual` for its string key checks. Both resolve to the same call, so the choice is purely about consistency within each kind of site. I leave the explicit `(Object)` casts in `Result.equals` alone. They are harmless with an `(Object, Object)` signature, and removing them would widen the edit for no behavioural gain.

On edge cases: a null field on both sides must still compare equal, and a null on one side must give false without a NullPointerException. The delegation preserves both. The primitive checks keep using `!=`, and the order of all checks stays the same. Since every delegate returns the same value as before, `hashCode` and `equals` stay consistent. I also need to see whether the file's `Intrinsics` import is still used elsewhere, for example in constructor parameter checks or other generated members. If nothing else uses it, it can go. Otherwise it stays, and converting those other call sites belongs with the rest of the migration.

Beyond this file, `MapNavViewModel`, `MenuController` and the map fragment are being switched in the same pass. The remaining callers of `Intrinsics.areEqual` across the project still need a search. The helper's own two references to `Intrinsics` are then the only ones left for equality. The new helper file has to land together with these edits, or the imports will not compile.

A test should pin down that `MapData.equals` behaves as before. Two instances built from identical field values compare equal. Instances whose `result` are both null compare equal. A difference in any one object field, such as `watchtower` or `allyId`, makes them unequal, and so does a difference in a primitive such as `mapSize`. Comparing with null or an unrelated type returns false. A small check that `CharMath.equal` matches `Intrinsics.areEqual` for null/null, null/value and value/value pairs would guard the delegation itself.